The account module reaches the event bus through short, unreadable calls: EventBus.f() for the default instance, q(...) to post, and v(...) and A(...) to register and unregister subscribers. In ResetPasswordPresenter2 these calls close the login, verification and password screens after a reset succeeds. Nobody can tell from reading them what they do, and they break whenever the library's public API is what the build links against. They should use the library's normal, readable method names, and behaviour should stay exactly the same.

Today ResetPasswordPresenter2 posts a ClassSetFilter on four success paths. One is notifyResetSuccess. One follows clearTradeSession and setTradeToken(null). The other two are inside onReqSuccess callbacks. Each names the activities that should close, such as LBOneLoginActivity, VerificationCodeActivity, CheckPasswordActivity and VerifyIdcardActivity. Every post goes through EventBus.f().q(...). Subscribers like CheckPasswordActivity and VerifyIdcardActivity register with EventBus.f().v(this) and unregister with EventBus.f().A(this). The names are unclear, but from how they are used, f() is the default bus, q posts, and v and A register and unregister.

The fix is to write these as EventBus.getDefault().post, register and unregister. I am not adding a wrapper or helper. The calls are simple, and spread across presenters, activities and Kotlin fragments. A wrapper would just be another layer for readers to learn. Posts and subscribers have to move together. If posters use getDefault() while subscribers hold some other instance, or the reverse, ClassSetFilter events would quietly stop closing screens. So I am changing SettingActivity, both WatchList setting fragments, DefaultAvatarSelectActivity, UserInfoActivity, AccountMineFragment, VerifyMyEmailActivity, CheckPasswordActivity and VerifyIdcardActivity along with this file. Further files probably need the same rename, so I still need to search the whole project for leftover f() calls.

The arguments, their order and where each post happens stay as they are. That includes the post coming before dismissProgress and the toast, and after clearTradeSession and onPasswordSaved. A test should check that after each reset path succeeds, a ClassSetFilter with the expected classes arrives on the default bus. It should also check that a registered CheckPasswordActivity or VerifyIdcardActivity still receives the event and finishes.